Keyboard hiding and showing is spread across several shared-library helpers (DeviceUtils, KeyboardUtils, KeyboardHelper) that sit in both the `util` and `utils` packages. The app should use one keyboard helper of its own everywhere, so behaviour stays consistent and the shared library is no longer a dependency for this.

In SearchMoreFragment, the send path checks its input, then hides the soft keyboard with DeviceUtils.hideSoftInput(getContext(), view) before calling showLoading() and building the OfferMusicRequest. Other screens do the same job through KeyboardUtils or KeyboardHelper, from either the `util` or the `utils` package. The fix is one call per site: route every hide through AppUtils.hideSoftInput with the same context and view arguments. AppUtils already exists in the app, and this fragment probably imports it already, but I need to check that before I delete the DeviceUtils import. I am not keeping a thin wrapper around DeviceUtils, because that would leave the shared-library dependency in place.

The order must stay the same. The comment says the keyboard is hidden before the loading indicator appears, so the call stays exactly where it is. The early return on invalid input still comes first. Other DeviceUtils uses, such as dpToPx in SearchHotFragment, are moving too, so I should search the whole project for leftover references. A test should check that the keyboard is dismissed before the loading indicator shows. It should also check that SearchMoreFragment builds with no reference to DeviceUtils.